The LDAP service mishandles entries in several ways. When an entry is created, a userPassword value is first stored as bytes and then immediately replaced by the plain string. Any attribute given several values keeps only the last one. Looking up or updating an entry by DN searches the whole subtree when only the entry itself matters. Removing a binary attribute records a useless object string instead of the value. Search result enumerations are left open after use. The service should store passwords as bytes, keep every value of an attribute, act on exactly the named entry, and release search results.

When an entry is created, each non-empty key/value from the spec goes into a JNDI Attributes object. For userPassword the code calls attrs.put(key, val.getBytes()), but the general else branch then calls attrs.put(key, val) as well. The second put replaces the first, so the password ends up stored as a plain string. That same put-replaces behaviour means a repeated key such as mail keeps only its last value. objectClass values are already collected separately into objectClasses. I will change the path for every other key so it looks up the existing Attribute, creates a BasicAttribute if there isn't one, and adds the value to it. The value is converted to bytes only for userPassword. I prefer this to special-casing userPassword ahead of the put, because it fixes both problems in one place.

searchByDN uses SUBTREE_SCOPE, yet its callers only ever read the first result and treat it as the entry. Under a subtree search that first result could be a child instead of the entry, and the server does extra work for nothing. OBJECT_SCOPE returns the named entry or throws NameNotFoundException. The existence check already relies on that exception to return false, so it keeps working.

The enumerations are never closed. The read path, the update path and the exists check each consume at most one result and then abandon the rest. I will close each one right after taking the result, or in the exists check before returning true. With object scope there is nothing more to read, so closing early loses nothing. I also need to check whether other methods in this class leave enumerations open.

In the remove-attribute branch, ea.get().toString() on a byte[] gives something like "[B@..." instead of the value, and userPassword can come back from the server as bytes. I will decode byte[] values into a String and keep toString() for everything else. Tests should check four things. A created entry with userPassword stores bytes. Repeated attributes keep all their values. A lookup on a parent DN returns the parent itself, not a child. Removing userPassword logs and uses the real value.